The in-game scene right-click menu and a few overlay paths still read state that now lives elsewhere. That includes the last scene view's matrices, origin and size, the display language, the ground-item pile table, the target cursor id and the scene's pick entries. As a result, this overlay code no longer lines up with the rest of the client. Picking must use the same view that the renderer last drew. Otherwise clicks resolve to the wrong tile or entity. Ground items, NPCs, players and objects should all keep getting their menu options as before.

Right now addSceneMenuOptions takes its projection from renderer.getProjection() and calls GameMode.setupProjection. It then feeds that projection the view and projection matrices and the viewport rectangle from Viewport, plus Viewport.unprojected as scratch space. GameMode now owns the last scene view: viewportTarget, viewportBuffer, viewportX/Y/Width/Height, viewMatrix, projectionMatrix and the unprojected scratch array. restoreViewport already reads from those fields, so picking has to read from the same place. If it does not, it could build a ray from a rectangle or matrices the renderer no longer draws with. The picked tile would then be wrong, or the null check on the view matrix would silently skip all scene options.

My plan is to switch the guard to GameMode.viewMatrix and call GameMode.restoreViewport before unprojecting, so the renderer is back on the last view's target and clip. I will build a fresh Projection object per call instead of asking the renderer for one. Projection is a small, self-contained picking helper: it copies the two matrices, and update inverts their product. A local instance is enough and does not depend on renderer internals. I could keep a shared static Projection to avoid the allocation, but this runs once per menu build, and a local instance keeps the state from leaking between calls. The rest of the math stays as it is. The mouse is offset by the stored origin and mapped to -1..1 with the stored width and height. It is unprojected at depth -1 and 1, and each point is divided by w. A ground fraction of 0 or less still leaves tileX and tileZ at -1.

The same pass touches other references that have moved or been renamed. The display language comes from client.language rather than CameraOffsets.language, for the command error, unknown-command and face-here strings. The ground-item table becomes client.tileEntries holding EntryHolder piles whose entries are ValueHolder items keyed by ident. The key layout stays plane << 28 | z << 14 | x, both in the minimap loop and in the scene lookup. The target cursor is read from ModeSelector2.pendingX. Pick entries come from the scene's pendingSpawns as Result objects. Their entity is now layout and their hit test is findHit. Tile entities become AbstractTile with offsetX/offsetY. NPC and player option helpers are now Result.addMenuEntries and TextureFormat.drawActorMenu. The getclientvarp command uses Constants2.DEFAULT as its domain. The horizontal alignment switch reads group instead of value in both sprite placement routines.

Some edge cases need care. Entries on other planes are still skipped unless ignorePlanes is set. The lastMenuCycle stamping still prevents duplicate options when several pick entries cover one actor. A renamed field must not change which plane comparison a branch makes. The target-mode branch still checks that the selected widget exists via Viewport.selectedWidget and clears targeting otherwise, and I am leaving that lookup alone.

Besides this file, whatever used to write the Viewport matrices and rectangle has to write the GameMode fields instead. That still needs a look. If nothing fills GameMode.viewMatrix, the guard makes the scene menu empty. Actor has also changed what it implements, so I should check that the instanceof Interactable branch for objects still catches the intended scene objects and not actors.

A test should render a view with a known offset origin and size, click a known tile, and check that the walk-here option carries that tile. It should also check that a pile at plane p, tile (x, z) lists its items in order with increasing slot numbers. Finally, with no view rendered yet, no scene options should be added and nothing should throw.